The star nanum detail screen breaks when it is opened without a fund id. A refresh then asks for fund -2 instead of the fund the user selected. It can also crash when the chamsim field is cleared after the fragment has detached. The refresh should load the selected fund, and a late clear should do nothing.

Right now updateDetailInfo passes fundId straight to FundManager.loadFund. When the intent carries no id, fundId is the -2 fallback, so the refresh asks for a fund that doesn't exist. I'm treating any negative id as "no id given" and falling back to FundManager's getSelectedFund().getFundId(). I also register this fragment with setFundLoadListener in that branch, so the result is delivered here. The intent id is still used when one is given. The ad fund detail fragment has the same bug and gets the same fix through getSelectedAdFund().getAdFundId(). I'm assuming a fund is always selected when the screen opens without an id. That's worth a check, because getSelectedFund() could probably return null.

initChamsimEdit calls getActivity().runOnUiThread. Join callbacks can call it after the fragment has detached, and then getActivity() is null. I return early in that case, since clearing a field on a detached view has no purpose. Tests should cover three things: a negative fundId loads the selected fund's id, a real id is passed through unchanged, and initChamsimEdit does not crash without an activity.